The home repo exposes two names for publishing the home resource. `publishHomeResource` is only a pass-through to `setHomeData`, and callers use one or the other with no pattern. That makes it unclear which to call and spreads an extra name through the ordering and location code. Callers should use the single existing entry point, and the home state they publish and its timing should stay exactly as it is.

In `OrderingNavigatorImpl`, the ordering navigator publishes home state through `HomeRepoProvider.getRepo().publishHomeResource(...)` in four places:
- the location-cached success path;
- `HomeRefreshCallback`'s `onSuccess`;
- `HomeRefreshCallback`'s `handleResult` failure path;
- the loading state set before `requestHomeByLocation`.

In `HomeRepo`, `publishHomeResource` does nothing except call `setHomeData`. So the alias adds a second name without adding any behaviour. I want to delete the alias from the repo, which means every caller has to move to `setHomeData` in the same step or the build breaks. That covers these four call sites, plus the location callbacks and `HomeViewModel` elsewhere. I'm keeping `setHomeData` rather than the alias because it is the real implementation. It is also where the SUCCESS-only tracking and caching and the per-status red flag live, so the documentation stays attached to the function callers actually use.

The swap changes nothing at runtime in this file, but ordering still matters. In the cached path, `LocationManager2.onLocationCached` must still run before the resource is set, and the resource must be set before `comm?.onLocationFetched`. In the refresh path, the loading state must still be published before the fetch starts. A test should check those two orderings, and that a null location falls through to `handleResult(null)` and publishes an error resource with null data before `onLocationFetchFailed`. I still need to search for any remaining `publishHomeResource` references, including Java callers.